When one thread registers an observer for several column types while another thread changes or removes that observer's registration, types that were just registered can be silently lost, and the observer stops getting the notifications it asked for. Registering through `registerAll` should always leave every requested type attached to the observer that is actually stored in the registry.

At present `registerAll` locks the whole `listeners` map only long enough to find or create the observer's type list. It then releases the map and locks the list separately to add the types. Between those two steps another thread can probably remove the observer's list from the map, for example when an unregister empties it. The types are then added to a list that is no longer reachable, so the registration disappears. A brand-new empty list is also briefly visible to other threads before anything is added to it, and cleanup code could treat it as empty and drop it.

I do not want to hold the map lock for the whole operation, because that serializes every registration. Instead I create the candidate list and lock it before publishing it with `putIfAbsent`, so no other thread can act on it while it is still empty. Then I lock whichever list is mapped and check that `listeners.get(observer)` is still that same list. Only then do I add the types, and if the list was replaced in the meantime I retry.

This only works if `listeners` supports an atomic `putIfAbsent`, and if removal code also locks the list before removing it. I still need to check both. Deadlock looks unlikely: when I hold two list locks at once, the outer one (`fresh`) has not been published, unless an earlier pass of the loop published it and it was then removed, in which case another thread can be waiting on it. A test should run concurrent `registerAll` and unregister calls on one observer and assert that, once registration has finished, every requested type is in the mapped list.